The chat conversation screen no longer builds against the project's shared helpers and base classes, which have been reworked across the app. It still uses the old base-activity context field, the old SpUtils preferences helper, the old RxTransformers scheduler transformer, and old names for several DialogUtils and GreenDaoManager methods. Other screens, such as the customer profile, release-trend and main activities, are moving to the current helpers as well. This screen needs the same treatment so the app compiles again. The menu, follow and blacklist actions, reporting, tips and the freeze dialogs should all behave as before.

NIMConversationActivity extends SimpleActivity and leans on a broad set of shared pieces. It uses the inherited mContext field for dialogs, navigation and finishing. It reads the chat_config and chat_config_tips strings through SpUtils.getInstance(...). Every apiService call is wrapped in RxTransformers.ioMain(), and most also in handleResult(). It shows menus, loading and tip dialogs through DialogUtils.showBottomMenu, showLoading and showTipDialog. It looks up the remark with GreenDaoManager.getMarkName. Those shared APIs have been renamed or replaced, so each of these call sites now points at something that is gone.

The rest of the codebase shows where things are going. CustomerInfoActivity and ReleaseTrendActivity now use a base-class field called context in place of mContext. ReleaseTrendActivity wraps its calls in RxTransformers.applySchedulers() plus handleResult(). LogUtil.d becomes LogUtil.debug. The current names for the other helpers are probably MsApplication.getDataStore() for stored strings, DialogUtils.showListDialog, showLoadingDialog and showDialog, and GreenDaoManager.queryMarkName. I still need to open those classes and confirm each signature, because I am keeping the argument lists exactly as they are. That means the boolean cancelable flag on the loading dialog, and the trailing false plus the OnClickListener on the freeze dialogs.

The code itself suggests a shortcut: keep SpUtils around and adapt only the rest. I don't want to do that. MainActivity is dropping SpUtils too, so that class is on its way out. Reading chat_config through the application's data store keeps this screen in line with the others. Once nothing here calls SpUtils, its import goes as well. I am also not changing any menu logic. The position-to-action mapping, the relationStatus branches ("1" unfollows, "3" removes from the blacklist, anything else follows), and the rule that position 3 opens MarkNameActivity when already blacklisted all stay the same. Only the names of what they call change.

There are a few details I have to watch. In the freeze dialog, mContext.finish() becomes context.finish(). That only compiles if the base field is typed as an Activity, not a plain Context, which is probably the case, but I will check SimpleActivity. The MD5 comparison that starts VideoLogActivity keeps its literal hashes exactly as they are. Only its Intent context changes. The tips logic must still treat an empty chat_config_tips value as "tips off": it removes the existing card and does not send a new one. That depends on getDataStore().getString returning the "" default for a missing key, just as SpUtils did. I need to confirm that default, or the tips card will behave differently.

Beyond this file, the other activities that used mContext, SpUtils, RxUtil or ioMain have to move over at the same time. Otherwise the build stays broken. That includes the Dagger change in MainActivity from getComponent() to getActivityComponent(). I'll search the project for leftover uses of the old names before calling this done.

For tests, a clean compile is the first gate. After that, a manual pass on a conversation should cover several things. It should open the menu, follow and unfollow, blacklist and un-blacklist, and open the remark screen from both menu paths. It should report with a screenshot so the loading dialog shows and the upload runs. A tip text set and then cleared should send a tips card and then remove it. Finally, a frozen target should show the dialog and close the screen on OK. If there is a unit test around the data store, it should pin down that a missing key returns the supplied default.